The Pics4Learning library object tests wipe the server system property when they finish. This discards any value that was set before the test ran. Any later code or test in the same JVM that depends on that setting then breaks. The tests should leave the property exactly as they found it.

In the test class, stopServer stops the server, then unconditionally removes the Pics4LearningLibraryObject.SERVER_KEY system property and deletes the image files it created. The setup probably points that property at the test server. Removing it afterwards is fine when nothing set it beforehand. If the JVM was launched with the property, or another test set it, that value is lost for everything that runs later.

I'll capture the property's value in a field when the test instance is created, before startServer runs. In the teardown I handle two cases. If the captured value was null, I remove the key as now. Otherwise I set it back to the captured string. A single setProperty would not work, because it rejects a null value, so the two cases need to stay separate. The file cleanup stays as it is. A check would run with the property preset and confirm it has the same value after the test.